The player screen and the related cast and transcode screens call the ads SDK through unclear one-letter methods such as c, b, a and e on the interstitial and banner objects. Other code in the project already uses the readable SDK calls, so usage is mixed. All of these ad calls should use the SDK's named public methods, with the same behaviour, so the ad flow is easy to read and maintain.

Today the Pure activity sets the interstitial ad unit with c(...), attaches the listener with b(...), loads with a(new AdRequest.Builder().b()) and shows with e() inside the k() callback. The banner AdView also loads through a(...). The behaviour seems right, but nobody can tell from these names what happens. ExpandedControlsActivity already calls setAdUnitId and loadAd(new AdRequest.Builder().build()) next to b(...), which makes the mismatch clear. I will switch each call to its named counterpart: setAdUnitId, setAdListener, loadAd, show and AdRequest.Builder.build(). I will not wrap the SDK in a helper, because that would hide the same calls behind one more layer and gain nothing for a rename this small.

The same pattern appears in TranscodePlayer, PlayerAdListener and both InterstitialAdListener classes, so they all change with it, including the Javadoc that says "Calls e". The listener overrides such as k(), L() and l() keep their current names in this pass, and I still need to check them separately. The order of calls must not change: the unit id is set before any load, the listener before loadAd, and show() is called only from the k() callback. A test should check exactly that sequence, and that the banner stays invisible after loadAd.